The class that reads and writes a project's encryption info still depends on the old record type, string helpers, assertion helper and cipher factory. The neighbouring encryption settings class, the PDF save worker and the task link writer are moving off these. With this class left behind, it cannot take or return the same element type as its neighbours, and two sets of helpers have to be kept alive. I want it on the same shared element type and runtime helpers as the rest, with its load and save behaviour unchanged, so the old helpers can be retired.

Today `EncryptionInfo` is built from an `MppRecord` and reads all of its fields through `getValue`. `save` asks a `RecordFactory` for a new `MppRecord` and returns it. Parsing uses `StringUtils.trim` and `StringUtils.equalsIgnoreCase`. Invariants are checked with `Guard.isTrue`. `createCipher`, in its case-0 branch, gets a `CipherSettings` from `CipherFactory.createSettings()`. Nothing here is wrong in itself. The trouble is that `EncryptionSettings` now works with `XmlElement`, `StringUtil` and `SymmetricCipher`, and `TaskLinkWriter` and `PdfSaveWorker` now use `StringUtil` too. This class is left holding the old types.

The fix is mostly type substitution, and I want to keep it that way. The constructor, `load` and `save` switch to `XmlElement`. String handling goes to `com.aspose.tasks.private_.runtime.StringUtil`, assertions to `Check.isTrue`, and settings creation to `SymmetricCipher.createSettings()`. I could wrap an `XmlElement` in some adapter that still looks like `MppRecord`, but then the old type would live on. That defeats the point, and this class would stay out of step with `EncryptionSettings`. Renaming in place keeps one vocabulary across the encryption code.

The behaviour to keep is in `load`. The verifier size is parsed with `NumberConvert.parseLong`. `encryptionType` becomes 0 only when the trimmed algorithm string matches. `cipherMode` is 1 on a case-insensitive match and 4 otherwise. `hashAlgorithm` comes from `TimeUnitCodes.codeOf` on the trimmed value. An `ArgumentException` is wrapped in a `TasksException`. After that, the hash algorithm must be 0 or 3. The Base64-decoded salt length must equal `verifierSize & 0xFFFFFFFFL`. All of this stays, including the message arguments passed to the checks. The risk is that the new helpers differ subtly. For example, `StringUtil.trim` might treat whitespace differently, or `StringUtil.equalsIgnoreCase` might treat null differently. `Check.isTrue` might also throw a different exception type than `Guard.isTrue`. I still need to confirm these match before relying on them.

Other code has to agree with this. `RecordFactory.createRecord` has to hand back an `XmlElement`, or `save` won't compile. That probably moves with the same sweep, but it needs a look. I also need to check that `SymmetricCipher` really exposes `createSettings()` returning `CipherSettings`. `EncryptionSettings` uses `SymmetricCipher.create()`, so the static factory probably lives there, but I haven't confirmed the settings variant. Every caller that constructs `EncryptionInfo` or consumes the result of `save` must pass or accept `XmlElement`. They will surface as compile errors. The `StringDecoder.decode` calls and the `TimeUnitCodes` lookups stay untouched.

Once every class is moved, the old `StringUtils`, `Guard`, `CipherFactory` and `MppRecord` imports should have no users left. That removal belongs to a follow-up sweep, not this class, so I'll leave those types in place for now.

Tests should pin the round trip. Write an `EncryptionInfo` with `save`, load it back through the constructor, and compare verifier size, salt, cipher mode and hash algorithm. Beyond that, I want failure cases:
- A hash algorithm code other than 0 or 3 is rejected.
- A salt whose decoded length differs from the verifier size is rejected.
- An unparseable algorithm name surfaces as a `TasksException`.
- Both cipher-mode outcomes, 1 and 4, are reached.

These should give the same results before and after the type swap.